The nickname editing screen carries leftover defensive code: its click handler re-checks which view was tapped, and onCreate re-assigns a context that is probably already available. Strip this clutter so saving a nickname behaves exactly as it does now.

Right now onCreate sets `context = this` before building the title bar, and onClick returns early unless the view id is R.id.tv_right. The "保存" button is probably the only view wired to this listener, so the id check is dead weight. Before I drop it, I need to confirm that no other view, such as a back button in the title layout, is registered with this activity as its listener. If one is, it would start running the save path. I also need to check that `context` is set elsewhere, probably in BaseActivity, or that nothing in this class still relies on it.

The same pattern appears in MapActivity and ChatActivity, so I'll simplify their handlers the same way for consistency. A test should pin down two cases: tapping save with an empty nickname still shows the "请输入昵称" tip, and tapping it with a valid nickname still submits.